Theme-based tinting of chat drawables is currently spread across several helper classes with overlapping methods, such as StyleUtil, ThemeUtils and ButtonStyles. Screens like the authentication-failure view should all use one shared styling helper, so that tinting stays consistent and there is one place to maintain it.

AuthenticationFailureFragment tints its info icon by calling StyleUtil.tintDrawable with android.R.attr.textColorPrimary, so the icon stays readable under light and dark themes. Nearby views do the same job through other helpers: ReplyBoxView uses ThemeUtils for its skip bubble and network error icon, and ConversationView uses ButtonStyles for the send button. I am gathering all of this into one class, Styles in com.helpshift.support.util. Its tintDrawable takes the same (context, drawable, attr) arguments and applies the theme colour to a mutated drawable with SRC_IN. That lets this fragment switch with only the import and the class name changing.

I keep the call site otherwise identical rather than reworking how the icon is tinted. The new method returns early when the drawable is null, so an ImageView with no drawable is not a problem. The attribute and the call to super.onViewCreated stay as they are. Other callers of the old helpers still need to be moved over, and I need to check whether StyleUtil can then be deleted. A test should check that the icon still ends up tinted with the theme's primary text colour.